The feed model's "first attachment" helper is exposed as an extension property, even though it works out a value from the model every time it is read. The team wants it to be an explicit function call, with every caller updated to match, so the build stays consistent.

At present, VideoViewController.openFullScreen reads the extension property model.firstAttachment twice. Once it takes the thumbnail, and once the fileName, which is forced with !!. That result goes to menuController.navigationController.goVideoFullScreen along with thumbnailIv. The helper lives in util.extension.model.feed and is being turned into a function named getFirstAttachment. Because it derives its result from the model's data instead of holding state, a function call states that more plainly than a property. It probably also avoids a getter-name clash on the JVM, but that needs a check against FeedModel.

In this file I only change the import and the two call sites, and the arguments passed stay the same. The sibling helpers firstFileName and firstThumbnail stay as imported properties here. They likely build on the same lookup, so their definitions need a look. Every other caller of firstAttachment across the project also has to change, or it will not compile. A test should confirm that openFullScreen still passes the first attachment's thumbnail and file name to goVideoFullScreen.